When a new file is created from the inline "new file" row in the workspace tree, the row just disappears and the file's own row appears. The file does not open. Where the tree is configured for it, a newly created file (not a folder) should open in an editor right away, so the user can start typing at once.

Today `NewFileWorkspaceTreeItem.rename` validates the name and creates the file or folder in the parent directory. Inside a `change` it deletes the placeholder entity on success, or clears `committingName` on failure, and then returns the error. Nothing after a successful create moves the user to the file, so they have to find the new row and open it by hand. I want the open to happen after the `change` block has finished, so the file and its tree row already exist. It should happen only when `error` is null and the item is not a `directory`, since opening a folder in an editor makes no sense. It should also be gated on the tree root's `openEditorForNewFile`, because some trees should not pop editors.

I call `navigate(address, null, ShowOpts())` with default options. I reuse the standard navigation path rather than building a custom editor-opening routine. `openEditorForNewFile` on the root probably has to be added and set wherever roots are built. That still needs a look. Tests should cover these cases:
- a file created under a root that has the flag opens an editor;
- a folder never opens one;
- a root without the flag does not open one;
- a failed create returns its error and opens nothing.

The doc comment should say this too.